The ad-watch counting code no longer matches the reworked user-settings and free-limits storage, so it fails to build. It still refers to the old stored fields for rewarded-video, interstitial-video and free-request counts. The counters should read and write the same stored values the rest of the app now uses, especially the free-use counter the subscription limit logic relies on, so the counts stay consistent.

Right now updateAndRetrieveVideoWatchedCount and updateAndRetrieveInterstitialVideoWatchedCount read and assign properties through `it`: videoWatchedCount, freeRequestCount and interstitialVideoWatchedCount. The storage has since moved to rewardedVideoWatched and interstitialVideoWatched on the user settings, and freeUsesLimit on the free limits. Writes now go through setters. The limit repository already reads freeUsesLimit as the used count and resets it with `update { setFirstCount(0) }`, so I need to touch that same value the same way. Otherwise the ad path and the limit path would drift apart. The name setFirstCount is unclear, but it is the setter the limit code uses for this field. I follow the call shapes used elsewhere: receiver-style reads, `it.setX(...)` for user-settings updates, and receiver-style setFirstCount for free limits.

I keep the logic exactly as it is. The rewarded count is stored+1, and it is persisted only when isRewarded is true. The free-use counter is read, reduced by one and written back on every call. The interstitial count always increments and persists. Whether the unconditional decrement is right still needs a separate look. Tests should cover rewarded versus unrewarded persistence, the returned values, and that freeUsesLimit ends up one lower after either call.